After grading a recording from the post-exam summary screen, the file gets renamed but the screen keeps the old path, so replaying afterwards or grading again goes wrong. A second grade would tack the new score onto the old one instead of replacing it. Playback started on this screen also keeps running after the user leaves. The buttons are shared between all instances, so they point at whichever copy of the screen was created last. Each grade should leave a single clean score in the file name, and leaving the screen should stop playback.

Right now, once a score comes back from grading, I go through the recordings folder and rename any file whose path contains the bare name, which is the recording name minus its last five characters (".3gpp"). The target is the path minus those five characters plus the score. That only gives a clean name while the path has no score yet. The screen's intent is never updated either, so replay and the menu keep asking for a file that no longer exists. If I simply updated the intent, the next grade would turn "nagranie__40" into "nagranie__4030". Recording names probably end in "__" followed by an optional score. So I cut the path right after the last "__" and append the new score. That handles both "nagranie__.3gpp" and "nagranie__40.3gpp". I also write the new name back into the intent's "outputfile" extra, which is probably where the path comes from, so replay and the menu pick it up. I still need to check that every path that reaches this code really contains "__".

The static Button fields mean an older instance can end up working on another screen's views. They should simply be instance fields. The static score field stays as it is.

The MediaPlayer is never released when the activity goes away, so audio keeps playing. Releasing and nulling it in onDestroy fixes that. A test should grade "nagranie__.3gpp", then grade again, and check that the file is named "nagranie__<new score>.3gpp" and that the "outputfile" extra matches it.